Tapping a photo in the student in/out record list crashes with an exception instead of doing anything useful. Parents and staff need to be able to tap a record's picture without the app failing, and the tap should prepare that one photo for preview.

Right now handlePhotoClick calls onRecordClick, which resets imageUris and imageViews. It adds one Uri built by GlideUtils.buildImageUrl from the record's ImagePath and stores holder.photoImage at key 0, then hits a bare throw null. handlePhotoClick has its own throw null after that call, though it is never reached. So every tap ends in a NullPointerException. The list setup itself looks fine; the throws are the whole problem. I drop both throws and keep the one-photo list intact, and I update the doc comments so they no longer promise an exception.

I'm leaving out any retry or guard logic. The stray throws are the only thing wrong, and wrapping them in try/catch would just hide the failure. One edge case remains: records.get(index) can still fail if the index is out of range, so how callers pass the index still needs a look. Whether anything then opens the preview from imageUris and imageViews probably lives elsewhere and needs checking. A test should tap a row and assert that no exception escapes, that imageUris holds exactly one Uri for that record's ImagePath, and that imageViews maps 0 to the holder's photoImage.